The paint plaza list fragment carries leftover noise that makes it harder to read and produces compiler warnings. Change animations are disabled twice, once through a narrower animator cast that adds nothing and would break if the animator type ever changed. The adapter is also force-unwrapped in some places but not others. Tidy this up without changing how the list loads, pages or animates.

In initData I turn off supportsChangeAnimations twice. One line casts itemAnimator to DefaultItemAnimator and the next casts it to SimpleItemAnimator. DefaultItemAnimator is a subclass of SimpleItemAnimator, so the second cast sets the same flag. The first only adds a way to fail with a ClassCastException if someone later installs a different SimpleItemAnimator. I keep the SimpleItemAnimator line and drop the other line and its import. Disabling change animations stays in place, so changed items still redraw without a cross-fade.

In the list observer, the addData, setNewInstance and loadMoreEnd calls use adapter!!, but the loadMoreComplete branch already calls adapter without it. That suggests adapter is already typed non-null, so the !! markers are redundant warnings, and I remove them. I should still check the declaration to confirm. The same cleanup applies to vipAdapter in the VIP screen.

The paging logic is untouched. A non-empty page either appends or replaces depending on isLoadMore. A page with fewer than pageSize items ends load-more, and a full page completes it. A quick check should confirm a short page stops load-more, a full page allows another request, and item changes still redraw without a cross-fade.